The result-posting consumers across the app push outcomes through a custom live-data holder and its postLatest method, instead of the standard AndroidX MutableLiveData and postValue. One of them is the order-status-set loader for the dashboard. This holder should no longer be a dependency. The consumers, including OrderStatusLoadObserver, should post their Success and Failure results through standard MutableLiveData. Their logging behaves as before, and so does their decision about which previous data to carry in a failure. The point is that view models and observers rely on one well-understood live-data type.

Today OrderStatusLoadObserver takes the view model's observeOrderStatusSet holder as a LatestValueLiveData and calls postLatest on it. On success it checks that the value is not null and wraps the set in Result2.Success. On failure it logs the error. Then, unless selectionChanged is set, it reuses the set from the holder's current value and posts a Result2.Failure that carries that set. The other Rx consumers follow the same pattern against the same custom type: the page-error, failure, success, boolean and picking consumers.

I want every one of these to use androidx.lifecycle.MutableLiveData and postValue. I am not adding an adapter or keeping postLatest as a wrapper, because that would keep the custom type alive. Here that means retyping the two locals in the observer, swapping the two calls, and adding imports for MutableLiveData and io.reactivex.functions.Consumer. In most of the other consumers it also means retyping fields and constructor parameters. OrderPickingResultConsumer currently implements an interface named rfc, which is unclear, so I will switch it to Consumer as well. For this to compile, observeOrderStatusSet, getListData, getPageKeys and the other view model accessors must return MutableLiveData. That part lives in the view models and still needs a look. I also need to check that postLatest did not coalesce values differently from postValue. postValue already keeps only the last pending value before the main-thread dispatch, so it is probably equivalent.

The edge cases stay the same. A null success value still throws from checkNotNull rather than being posted. On failure, the previous set is still read through getValue and carried only when the selection is unchanged; otherwise the set is null. A test should post a success and check that the Success holds the set. It should check that a failure with an unchanged selection keeps the prior set, and that a failure after a selection change posts a null set.